The auto-backup screen's loading task does not build against the standard Kotlin coroutine and AndroidX APIs the rest of the app is moving to. It extends a home-grown continuation base class with its own argument order for create. It uses custom failure helpers. Its view-model step builds the factory and lookup key by hand and copies LiveData's observe logic, writing straight into the observer map's fields. That copy is fragile and hard to trust. The task should run on the standard coroutine base and the normal AndroidX ViewModel and LiveData entry points, use the auto-backup view model, and keep each UI step's behaviour the same.

Right now AutoBackupLoadingTask extends ContinuationImpl2, and its create takes the continuation first and the scope second. invoke picks a branch, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. Branches 0 and 2 show the loading view and the default branch hides it after calling initialize. Each branch first rethrows a failed resume through FileOpenHelper.throwOnFailure and treats a null loadingView as a hard failure via Assertions.fail("rlLoading"). Branch 1 hides the loading view and then does much more. It creates and caches a SavedStateViewModelFactory on the activity. It wraps the store, factory and creation extras in a ViewModelResolver. It resolves the class through ClassLookup and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself. Then it replays LiveData.observe step by step, including appending entries to mObservers by adjusting mStart, mEnd, mSize and the node links directly.

The core problem is that this code depends on private helpers and on LiveData's internal fields. Any change to SafeIterableMap or LiveData breaks it, or worse, silently corrupts the observer list. The custom base class and its reversed create order also keep it apart from kotlin.coroutines.jvm.internal.SuspendLambda, which the neighbouring tasks now extend.

I plan to switch the base to SuspendLambda, implement Function2<Object, Object, Object>, and take the standard create(Object, Continuation) order. invoke then calls create with the scope first. Failure handling moves to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, still with "rlLoading". In branch 1 I replace all the hand-built machinery with new ViewModelProvider(activity).get(AutoBackupViewModel.class). The result goes into activity.appAutoBackupViewModel, and the observer is registered with data.observe(activity, observer). The ObserverCallback(1, activity) wrapped in ForwardingObserver stays exactly as it is. The default branch reads AutoBackupActivity.INITIAL_STATE in place of DEFAULT_VALUE.

I could keep a bridging create overload, as SupportedFilesLoadingTask does, to leave both argument orders working. Here I replace the signature outright instead, because invoke is the only caller I rely on. Any other caller of the old order elsewhere still needs a look. I also want to drop the manual factory. The activity's default provider factory is probably an equivalent SavedStateViewModelFactory over the intent extras, so the cached viewModelFactory field on the activity is likely unused afterwards and should be checked.

On edge cases, observe already does what the copied code did. It ignores a DESTROYED lifecycle without adding an entry, returns early for a duplicate observer on the same owner, and rejects one bound to a different owner. The difference is that the rejection now throws, where the old path called Failures.fail and returned null. The old null-qualified-name branch also disappears. A local or anonymous class cannot reach here anyway, since the model class is a concrete named type. Because ForwardingObserver compares by its callback, repeated runs of branch 1 still land on the existing entry.

Beyond this file, the activity needs the appAutoBackupViewModel field and the INITIAL_STATE constant, and the auto-backup view model must expose data. A test should cover several things:
- Branches 0 and 2 make the loading view visible, and branch 1 and the default branch hide it.
- The default branch calls initialize before hiding the view.
- A missing loading view raises the uninitialized-property exception naming rlLoading.
- Branch 1 stores the same instance a plain ViewModelProvider lookup returns and registers exactly one observer even when run twice.
- Nothing is added on a destroyed lifecycle.
- A branch value outside 0 to 2 runs the default step through create.